The park repository no longer builds against the rest of the app. Several of its imports point at packages that no longer exist. Its calls into the exhibit, room, room-exhibit and parks DAOs use method names those DAOs do not have. Its CSV mapper registers the Kotlin Jackson module, which is not a dependency. Its archive unzip step goes through an unclear helper. I want the repository to compile and wire up again, so that park archives still download, extract, parse and save, with the same behaviour as before. Until then the park, room and exhibit screens cannot get data.

Right now the repository imports `dao.ParksDao`, `domain.toExhibit`/`toRoom`/`toRoomExhibit`, and `iem.IemPark`, `iem.IemRoomExhibit` and `iem.ParkDataSource`. Those are not where the types live any more. The DAOs are under `app.data.dao`. The entity-to-model mappers are in `app.syreto.mapping`. The park models sit in `app.park2` next to `IemRooms` and `IemParkShortcut`, which are already imported from there. The data source type in that package is `ParkDataSource2`. I'll import it under the alias `ParkDataSource` so the constructor and the rest of the class keep their current wording and I don't have to touch every use. The generated factory also has to build the repository with `ParksDao` and not `ParksDao2`.

The DAO calls are the bulk of it, and they need to match the real method names:
- `insertExhibits` and `insertRoomExhibits` become `insertAll`.
- `deleteForRooms` becomes `deleteByRoomIds`.
- `getParkNames` becomes `findByParkCodes`.
- `getRoomsWithExhibit` becomes `getRoomsByParkAndExhibit`.
- `findExhibit` becomes `observeByParkCodeAndId`.
- `getExhibits` becomes `observeByParkCode`.
- `getRoomExhibits` becomes `getByParkAndRoom`.

The arguments stay the same in every case. I'm assuming the return types line up too: Single for lists, and something with `defaultIfEmpty` for the single-exhibit lookup. That still needs a check against the DAO declarations. The mapper module is renaming model fields as well (`summary`, `parkCode`, `roomId`, `beaconId`), so anything here that reads those fields by name may need a look.

The mapper calls `registerModule(KotlinModule...)`, but jackson-module-kotlin isn't on the class path. I could add the dependency instead. I'd rather not grow the build just for this, because the CSV record classes name every constructor parameter with `@JsonProperty`, and plain Jackson will use that constructor as the creator. I'll drop the registration and leave a comment saying why. Parsing still has to be confirmed to work without the module, including for any nullable or defaulted parameters.

Extraction currently calls `Nr.a_2(file).f(destination.absolutePath)`, and it's unclear what that refers to. Zip4j's `ZipFile(file).extractAll(path)` does the job directly, so I'll call it fully qualified. `deleteRecursively()` still runs first, so old files don't leak into the walk that follows.

In the archive fetch there's a type problem. When the stored response is `Processed` and not stale, the branch returns `Single.just(Optional.empty())`. The other paths out of that `flatMap` probably produce an archive response, so the lambda's types don't agree. I'll return `Single.just(response)` instead. The comment says a processed response passed along unchanged maps to the empty result later, so nothing gets saved. I need to confirm that downstream mapping really turns a `Processed` response into empty. If it doesn't, a fresh archive would be saved again, which would be a behaviour change.

For tests I'd pin down four things:
- A non-stale processed archive leads to no calls to `insertAll` or `deleteByRoomIds`.
- A stale or missing archive is extracted into a cleaned destination and saved.
- `saveArchive` deletes links only for the archive's room ids before inserting new ones, so rooms missing from the archive keep theirs.
- A CSV row with a trailing unmapped column parses into a record without the Kotlin module.

A simple check that the factory builds the repository with `ParksDao` would also catch wiring regressions.